On the password creation screen, the refresh icon next to the password fields is meant to generate a password, but tapping it does nothing. Tapping it should fill both the password and confirmation fields with the same new password. That password must pass the existing rules: at least 8 characters, with a lowercase letter, an uppercase letter and a digit. The news-and-offers box should also end up ticked. The icon also has no accessible label, so screen readers and tests cannot find it; it should be announced as "Generate a password".

In the route, PasswordCreateScreen receives a row of lambdas. The fifth one, which the screen calls as onGeneratePassword when the refresh icon is tapped, is just an empty block, so nothing happens. The screen appears to keep its own firstPassword state that it seeds from the state it is given. That means sending the new value through onFirst and onSecond into the store is probably not enough to make the fields show it.

I will keep the last generated password in a remembered mutableStateOf and wrap the screen in key(generated.value). When a password is generated, the screen is rebuilt from a state copy with firstPassword and secondPassword set to that value. Before the first generation, the empty string passes the store state through unchanged. The click handler makes the password, feeds it to onFirst and onSecond, and calls onOffers(true) so the store matches what the screen shows. Adding a setter on the screen's inner state would mean reworking the screen, so restarting it with key keeps the change in the route.

The generator takes 5 lowercase letters, 3 uppercase letters and 2 digits, which gives 10 characters. It then shuffles them, drawing from SecureRandom through asKotlinRandom. Fixed counts guarantee every character class is present. The sets leave out look-alike characters such as l, o, I, O, 0 and 1. The icon needs a contentDescription from a new string resource. A test should find the button by the "Generate a password" description and wait until both editable fields match and are at least 8 long. It should then submit and check that the saved account password has a digit, a lowercase letter and an uppercase letter.